The formatter in MensajeSocket, obtenerMensajeFormateado, takes its first argument as clienteId. In this codebase a "clienteId" is the client or organisation id that gets sent to the web services. But the method compares this argument against getUsuarioIdDesde and getUsuarioIdHasta, so what it really wants is the id of the user viewing the chat. The name misleads callers, who could easily pass the organisation's client id and get wrong "Yo" and "(Privado)" labels. The parameter and the comments around it should clearly say that a user id is expected. Formatting behaviour should stay exactly as it is today.

Today obtenerMensajeFormateado(int clienteId, MensajeSocket) matches that integer against getUsuarioIdHasta() to decide on "(Privado) - De ". When this user is the sender rather than the receiver, it matches it against getUsuarioIdDesde() to produce "(Privado) A (<hasta>) - ". It uses the same comparison again to show the sender as "Yo" instead of the numeric sender id. All of these comparisons are against user ids. Elsewhere, though, clienteId means the client or organisation id, for example the value sent as the "clienteId" web-service parameter in TurnosDAL. The name therefore invites passing the wrong value. The comments also say "this client", which adds to the confusion.

I am renaming the parameter to usuarioId and updating the comments ("this user", and the worked example: usuarioId 5, desde 5, hasta 7, "hola"). The logic stays untouched. The type-1 case still leaves mensajeTraducido empty. A positive usuarioIdHasta that matches neither side still adds no prefix. A non-positive sender still falls back to the IP without the "Yo" replacement. I considered adding a wrapper method or a new overload. I rejected it because Java parameter names are not part of the method signature, so no caller needs to change, and a second method would only duplicate the logic. This fits the broader naming cleanup going on in the DAL classes.

Callers need no edits to compile, but they probably deserve a look to confirm they really pass a user id and not Propiedades.clienteId. If any caller passes the client id, that is an existing bug and should be handled separately. A test should pin down the current output. Receiver-equals-usuarioId should give the "(Privado) - De " prefix. Sender-equals-usuarioId with hasta 7 should give "(Privado) A (7) - Yo: hola" plus a newline. A private message between two other users should show no prefix, and type 1 should not be shown at all.